When a licence key is registered, the server saves the licence file in an encrypted form, but at startup the server only understands the plain form. A correctly registered server therefore reports that it cannot recognise the licence file. Separately, when the server decides to shut itself down because of a licence problem, it stops 20 seconds later with no way to call that off. This holds even if the administrator registers a valid licence during those 20 seconds. The server should read both file forms, and a licence registration made within that window should stop the pending shutdown.

At startup the server reads the licence with XMLPersistence.load. If the file exists but the result is null, it calls noticeLicence with the "cannot recognise" message. Key registration now writes the file through LicenceBean.saveEncrypt, which hands off to PremiumLicense.saveEncrypt, so that load returns null for a valid, freshly registered file. I'll keep the XML load first. If it yields nothing and the file exists, I'll try PremiumLicense.loadEncrypt on the same file. Any exception from that attempt is treated as null, so the existing branch still reports a file that neither reader understands. I'm not changing what happens once a bean is obtained.

The shutdown path starts an anonymous Thread that sleeps 20 seconds through RuntimeUtils.sleepSec. It then sends the delete notice, quits IPMessenger, clears UserManager and calls System.exit(0). Nothing holds a reference to that thread, so nothing can stop it. Interrupting a sleeping thread is possible, but it is awkward and depends on how sleepSec handles interruption. A java.util.Timer with a TimerTask delayed by 20 * 1000 ms is cancellable in a clean way. I'll keep it in a public static field, exitThread, so the licence input dialog can cancel it after a successful registration. That dialog still needs a look to add the cancel call. If the quit path runs again while a timer is pending, I'll cancel the old timer before creating a new one, so two exits are never queued. The body of the shutdown task stays the same.

Tests should check four things. A file saved with saveEncrypt loads into a bean without the notice. An unreadable file still produces the notice. Cancelling exitThread within the delay prevents the exit. Triggering quit twice leaves only one pending shutdown.